The effect catalog still uses the item calls from before effects moved onto the shared item model, where an item is known by its name and carries one image file name. Finding the selected effect's position and storing each effect's zip file should both work through that model.

Today indexOfItem walks items and returns the first index whose getId() equals the given effect's id, or 0 when nothing matches or either side is null. createItem sets the name from categoryName and passes the zip file name to setInfo. In the shared item model an item has a name, a file name and a resource id but no getId(), and createItem never sets anything resembling an id. So name is the real identity: the adapter shows getName() as the title and reads the thumbnail path through getFileName. I will match on getName() and store the zip through setFileName with the same two leading arguments. Those arguments look unused by the accessors, and the adapter passes 'a' while the catalog passes 'm'.

Matching by name means two entries with the same name resolve to the first one. Every item from createItem has a name, but an entry with a null name would throw, so any other code that adds items still needs a look. The 0 fallback and the unused weight and position parameters stay as they are. A test should check that a separate EffectItem with an equal name finds its index, that unknown or null input gives 0, and that the zip name set by createItem comes back from getFileName.